The map activity keeps a field called startPoint that actually holds the location of whatever marker or label the user last selected on the zoo map. The name suggests the origin of a route, especially as it sits next to targetPoint, and that keeps misleading anyone reading the overlay's tap handling and label drawing. We want this field to carry a name that says what it holds, the currently selected point, everywhere it is used. The map should behave exactly as it does now.

Today the overlay writes this.activity.startPoint in several tap paths. When a tapped item matches and either no label markers exist or the detail view is not open, it stores c.getPoint() there. It also sets statusText to the item's name, turns on detailsShown and animating, and breaks out. In the pending-tap branch it copies selectedMarker.getPoint() into the same field, along with lastLabel and lastTitle. The drawing code then projects startPoint into scratchPoint to place the label frame, and builds a NamedGeoPoint from lastLabel or statusText paired with startPoint. onLabelTapped hit-tests a tap against a rectangle centred on the projection of startPoint. On teardown the activity sets startPoint to null along with targetPoint, centerPoint and the rest.

So the field is never a starting point of anything. It is the anchor of the currently selected item and of its label. Declared right beside targetPoint, startPoint reads like one end of a route, and that pairing invites wrong assumptions. Someone might think clearing it affects navigation, or that it should be set from the user's location. The fix is purely a naming one: call it selectedPoint in the activity and in every read and write in the overlay.

I am choosing a straight rename over a broader tidy-up the code seems to invite. The point, statusText, detailsShown and animating are always set together in the tap handlers. Folding them into one selection object, or moving the state into the overlay, would be defensible. But that changes how the overlay and activity share state. It would also touch the repeated tap branches in ways that could shift behaviour, such as the break placement and the detailOpened checks. Keeping it a rename means the compiler verifies completeness and the runtime logic is untouched. A later refactor can then start from clearer names.

What has to change: the package-private field declaration in the activity, and its nulling in the cleanup routine. In the overlay, every tap handler branch, all three label-drawing paths that project the point and build the NamedGeoPoint, the pending-tap assignment, and onLabelTapped. The Javadoc on onLabelTapped describes the frame as centred on startPoint, so its wording needs updating too, or it will point at a name that no longer exists. Other classes in the package could reference the field as well. I still need to search for that, though the compiler will flag any I miss.

Edge cases are few because semantics don't change. I must leave targetPoint alone and not accidentally merge the two. I must also keep the null assignment on teardown, so a stale selection isn't projected after the map is rebuilt. Since the field can be null before any tap, any code that projects it is still guarded by detailsShown, and the rename keeps that guard as it is.

For testing, the build compiling cleanly is the main guard. Behaviourally, the things to pin down are these. Tapping a marker still shows its label frame positioned at that marker. Tapping inside the label frame is still recognised by onLabelTapped using the same frame-relative rectangle. A pending tap from selectedMarker still moves the label to that marker. And after the activity tears down and comes back, no label is drawn until a new selection is made.